Every auth and goods-detail screen builds its OSS token request and image upload on response beans from the utils.ossServer package. Elsewhere in the app, response types live in per-feature bean packages, such as the goods_supply OSS token and upload result types and a shared state response for plain results. Because two parallel sets of types describe the same responses, they can drift apart. Driver and shipper name authentication, and pound-bill editing, should all use the one shared set of response types. Upload and token behaviour must stay exactly as it is.

In DriverAuthNamePresenterImpl, getOssToken subscribes with an IntercuptSubscriber typed on the utils.ossServer OssTokenBean. A null result goes to getView().showOssTokenWbError("返回参数异常"). The upload path first puts the file's absolute path into the caller's map under "path". It then subscribes with an IntercuptSubscriber typed on OssResultBean and calls FileUtils.deleteTempUpload before anything else, on every outcome. The problem is only which response types these callbacks are bound to. The logic is fine.

I'm switching the subscriber generics and dateSuccess parameters to OssTokenResBean and OssResultResBean from goods_supply.bean, and fixing the imports to match. OssReadImgBean stays imported from utils.ossServer. I'm not touching the null checks, the error messages, or the delete-before-check ordering. I could add adapter conversions from the old beans instead, but that keeps both types alive, which is exactly the duplication I want gone. This presenter also can't switch on its own. The view callbacks it invokes, and the API observables it subscribes to, must accept and emit the new types. Otherwise the generics won't line up.

The same swap is needed in ShipperAuthNameImpl and ShipperGoodsDetailsPresenterImpl. In the goods-details presenter, changeBoundInfo also moves from EmptyBean.DataBean to common.bean.StateResBean. The shipper activities' onOssTokenSuccess and onOssUploadImgSuccess signatures change too. The OSS interface declarations and the service layer probably need the same treatment, which I still need to check. The new beans must expose the same accessors the activities use, for example getHost. A test should pin down three things: a null token still shows "返回参数异常", a successful upload still passes its result to the view, and the temp file is deleted on success, server error and thrown error alike.